Click handlers across the app are wired through several near-identical "throttled click" helpers living in different packages, each imported under its own name. That makes behaviour on rapid taps hard to reason about and easy to get wrong in new screens. Every screen, including the local-book import page, should use one shared click extension.

In this fragment, givSelectAll and btnDelete are bound with throttleClick from the ca package. Other screens use viewclick.throttleClick, clicks.throttleClick, views.throttleClick, viewext.throttleClick or click.setThrottleClick. They probably all debounce repeated taps, but each copy may differ in small ways, and nothing forces consistency. I'll move everything onto viewext.click rather than pick one of the existing throttleClick variants, because a single neutral entry point in the view-extension package is where the other view helpers like clearImage, hide and show already live.

The handler bodies stay as they are: select-all still compares selectMap against the listed items and calls notifyDataSetChanged, and delete with an empty selectMap still shows the "请选择文件" toast. The labelled early return must become return@click or it won't compile. Other call sites pass the view as a lambda parameter (the `_ ->` form) or use empty parentheses, so click has to accept both. I still need to confirm that click keeps the tap-throttling the old helpers provided. A test should pin that a double tap on delete opens at most one confirm dialog and that the empty-selection toast path still returns early.